Several names in the list screen don't say what they do. The method that opens the server prompt when the screen is created is called testToast. The string holding the mrhr07 native reply is called hello1. They should get names that match their purpose, like the names used in the other activities. Behaviour stays the same.

In ListviewActivity, onCreate calls testToast(1, 10, "Sample", "User"). That method builds a message ending in "Hello, Toast!", and the comment above the call says it is the server prompt that opens when the screen is created. Further down, a worker thread stores the result of MainActivity.instance().jniInst.mrhr07(appid) in a local called hello1 and logs it with the "mar07 - finish:" tag. Both names are leftover placeholders. The other activities are being moved from hello to reply for the native reply string, so this file should follow the same convention.

I'll rename the method to showRecentsPrompt and the local to reply. The parameters, the message text and the log tag stay as they are. Changing the "Hello, Toast!" text would change user-visible output, so I'm leaving it alone. The method is public, so I still need to search the whole project for other callers of testToast. The compiler will catch any that are left. No new test is needed beyond confirming that the screen still shows the same prompt and logs the same line.